DeferredAction7 and the other no-argument actions in this package still depend on Kotlin's standard-library callable and unit types. The other actions are moving onto the project's own producer and unit-result types. This class should follow, so every action shares one contract and stops pulling in Kotlin types.

Today DeferredAction7 implements kotlin.jvm.functions.Function0. Its invoke() grabs kotlin.Unit.INSTANCE as the value it hands back, then branches on kind using the fragment and the reminder channel. The sibling actions (WebShareAction, RegionFilterAction, LearnJourneyPageAction, SelectionHandler) are being switched to the package's Producer interface and to UnitResult.INSTANCE in the same pass. Leaving this one on Function0 would split the callers, since anything typed as Producer couldn't take it. So I swap the implemented interface, drop both kotlin imports, and change the local to a UnitResult taken from UnitResult.INSTANCE.

The branching on kind, the fields and the constructor stay as they are. Only the interface and the returned singleton change. Note that FontResolveAction uses UnitResult.instance in lowercase while the other classes use INSTANCE. I should check which field UnitResult actually exposes before settling on INSTANCE. Whoever builds a DeferredAction7 and passes it where a Function0 was expected probably needs updating too. A test should confirm that invoke() returns the same UnitResult singleton for each kind and still performs the kind-specific call on the fragment or channel.